The login screen and the multi-factor helpers refer to the signed-in user and to multi-factor entries through opaque types named y5.l_2 and y5.q_2. Nobody reading LoginScreen, toMultiFactorInfoList or toMultiFactorInfo can tell what those values are. These should be typed as the Firebase Auth user and multi-factor info types they really are. That makes the code readable, lets the compiler check uses properly, and keeps it consistent with the other screens being cleaned up the same way.

Right now LoginScreen collects bhaktiViewModel.user and casts the value to y5.l_2?. toMultiFactorInfoList builds and returns an ArrayList<y5.q_2>, and toMultiFactorInfo returns y5.q_2?. The zzagz parameter and the conversion logic already point at Firebase Auth's multi-factor handling, so these types are FirebaseUser and MultiFactorInfo under unclear names. I want to import com.google.firebase.auth.FirebaseUser and MultiFactorInfo and use them in the cast, the return types and the list element type. I'm choosing this over adding wrapper types because the same renaming is going on elsewhere: the mala helpers also read userState as FirebaseUser?, FlowerActionCallback takes FirebaseUser?, and the collectors use QuerySnapshot, DocumentSnapshot and Preferences. Using the library types directly keeps every call site agreeing.

Behaviour must not move. Null and empty input still yield a fresh empty list. Entries that convert to null are still dropped, and a non-zzagz entry still throws ClassCastException. A phone entry still wins over a TOTP entry. The import of y5.v_2 stays, and other uses of y5 types in this file still need a look to make sure nothing depended on the old names. Callers of toMultiFactorInfoList elsewhere probably need their declared types updated too. A test should pin the empty-list return for null and empty input, the dropping of null conversions, and the phone-over-TOTP precedence, now checked against MultiFactorInfo.